getSimpleTypes and getStructureTypes in CoreTypes return nothing useful. The filter compares each core type's exact runtime class name with the ISimpleType or IStructure interface name, and a concrete object's class never has an interface's name. As a result, callers get empty collections. Both methods should return every core type that implements the requested interface.

Right now getTypes takes a class name string and keeps a core type only when current.getClass().getName() equals it. Both callers pass an interface name, ISimpleType.class.getName() or IStructure.class.getName(). The runtime objects in coreTypesPerCAFCoreAppl are concrete implementations, so their class name never matches, and subclasses or implementers are skipped too. The string comparison is the root of the bug. I could keep the string and resolve it with Class.forName, but that adds a checked exception and classloader concerns for no gain. Passing a Class<? extends IType> and testing with isInstance is simpler, type-checked, and matches the whole hierarchy. Since getTypes is private, only the two public callers need updating, and their signatures stay the same.

One edge case: a type that implements both ISimpleType and IStructure would now show up in both results. That is probably right, but it is worth checking how callers use the lists. A test should check that each method returns the expected non-empty set of core types for a project that depends on the core application. It should also check that simple types and structures are not mixed unless a type really implements both.